Null checks and equality comparisons go through cryptic one-letter helpers, Intrinsics.f and Intrinsics.a, which makes the code hard to read and review. Across the codebase, including SearchUseCaseParams, these calls should use the descriptive Intrinsics method names, with behaviour unchanged.

In SearchUseCaseParams the constructor guards queryType with Intrinsics.f(queryType, "queryType"). Its equals compares textQuery and queryType with Intrinsics.a and compares isHidden directly. The call sites suggest f is a non-null parameter check and a is a null-tolerant equality, but the names say nothing, so a reader has to guess. The same short forms appear in many files, such as content providers, view holders and other params classes. I switch to checkNotNullParameter and areEqual here, and to checkNotNullExpressionValue where e is used elsewhere. This keeps every call on the same Intrinsics entry points and only changes the name. Rewriting the checks as Objects.equals or explicit null throws would also work, but it would change the exception types and the style from one file to the next.

There are edge cases to keep. textQuery is nullable, so areEqual has to keep treating two nulls as equal. isHidden stays a plain boolean comparison. The parameter name string passed to the check stays the same. Other single-letter calls in these files, such as g_2.G and ArraysKt.v, are a separate issue and I leave them for now. A test should confirm that equals holds for matching params with null textQuery and fails when queryType differs, and that a null queryType still throws.